Opening a course deep link can send the user to the course table more than once. If the user leaves the deep-link screen and comes back while it is still waiting to sync, or rotates the device during that wait, the link is handled again, and so is the sync. The user then gets duplicate table screens stacked on top of each other. A link should be followed exactly once, however often its screen is paused, resumed or recreated before the sync finishes.

Right now Screen1Deeplink reads the intent's data into deeplinkUri in onCreate every time. onResume builds a DeepLinkRouter from that field whenever it is set, then posts a delayed runnable that starts the sync, and the comment says this happens after each resume. Because the field is never cleared, pausing and resuming schedules a second round. Recreation runs onCreate again, which reads the same intent data once more and schedules yet another. Each round probably ends with the router opening Screen2Table, so the user gets duplicates.

My fix has two parts. In onCreate I read the intent data only when savedInstanceState is null, so a recreated activity does not pick the link up again. In onResume I clear deeplinkUri as soon as the DeepLinkRouter has captured it, so later resumes skip the branch. I considered a "sync started" flag saved in the instance state, but clearing the field is smaller. The first router has already captured the uri, so nothing is lost. One thing still needs a look: the handler runnable from the destroyed instance still fires after recreation and probably starts the activity from the old context. That is the single intended follow, and it is acceptable as long as it happens only once. I will update the field comment and the "each resume" comment to match.

The test logs in, takes a refresh token, logs out, and intercepts AsyncTask execution into a list. It opens the link, pauses and resumes the screen, recreates it, and advances the main looper past the delay. It then runs the captured syncs on a separate thread while idling, drains the looper, and counts the started activities. Exactly one should target Screen2Table.